The whole-house detail tests stop as soon as an entry starts its next screen. The paper-contract test only checks that a contract is made from a template. The deposit test only checks that the receipt screen is launched with the right extras. Nothing covers what the tenant goes through after that. For a paper contract, that is generating it, uploading its photos and mailing it. For a deposit, that is reading the receipt, adding the seal, sending it, and later seeing it as sent. I want these journeys covered end to end, so breakage on those follow-on screens gets caught.

Today aPaperContractIsMadeForTheTenantFromATemplate drives the detail screen through making a paper contract. It ends by checking the refusal toast "已有一条合同存在，不能生成新合同" on a second attempt. The deposit test ends once it has read the earnestId "TWEN2" and islook off from the intent that opens Deposite_Contract_Tip_Activity. Both tests already hold the intent for the next screen, so the natural step is to build that activity from the captured intent with Robolectric.buildActivity and keep going.

I extend the existing tests rather than writing new ones. The state they set up, a made contract and a paid deposit, is exactly what the next screens need. Rebuilding it elsewhere would duplicate setup. The paper test gets a longer name that says the contract is then generated, photographed and mailed. It also gets `throws Exception`, because the picture picker helper in WholeDeliveryOrderTest throws.

For the paper contract, I build Contract_Sign_ActivityBase from the sign intent and tap signbtn. I then wait for addIdcard to become visible and tap it. The upload intent should carry isca "0", which marks the non-CA path and is worth pinning. I then drive Share_Contract_Add_Idcrad_Activity: tap the first cell of the pic_rv grid, pick a picture, save, and wait for it to finish. Robolectric does not deliver the result back on its own, so I hand it to the signing screen with receiveResult, using the photo screen's result code and intent. After that, sendurlofcontract should appear. Tapping it and typing an address leads to the toast "发送成功". The last check is that the backend's first caMails record is addressed to that same address. That proves the mail really went out, not just that a toast appeared.

To reuse code, I make ShareContractTest.email public instead of copying the dialog-typing logic. I also make WholeDeliveryOrderTest.pickPicture package-private. Both are small visibility changes and keep a single place that knows how those dialogs and pickers work.

For the receipt, I load the receipt_web WebView's last URL and fetch its text. It should name the payer 黄伟 and the amount 600元, and it should not yet mention 电子签章. Checking signature_cb should reload the page with the seal text. Sending through send_tv and the e-mail dialog should finish the screen. I then reopen house H02 and run frames long enough for the page to load. Tapping send_dmoney should now start the receipt with islook and hasSignture both true; the extra's odd spelling is unclear, but the test must use the same key. The reopened receipt's sendinfo_tv should start with "已发送至：" followed by the address. I check only the prefix, so any trailing detail on that line does not make the test brittle.

One edge case is stale state. The latest toast and the latest alert dialog are global in Robolectric, so each wait targets a specific message or the most recent dialog, right after the action that produces it. The reopened detail screen is kept in the existing shown array so the lambdas can see it. These tests should pin down the order of the signing steps, the paper flag, the mail recipient, the receipt's content with and without the seal, and the sent state shown on return.